Several test comments and one class doc comment open with labels like "J1:" through "J9". Outside whatever list defined them, these labels mean nothing to a reader. The comments should just say what each test covers, so they read on their own and stay accurate.

In SplashActivityTest, each test has a comment that begins with a tag. "J1:" sits above launchGoesToAppActivity and "J2:" above firstRunShowsPrivacyDialog. After each tag comes a plain description of the scenario: privacy already accepted goes straight to AppActivity, or a first run shows the privacy dialog. The same numbering appears in AccountCheckTest (J3–J5) and RewardAdTest (J6). The AchievementUiTest class doc refers to "J7 sheet, J8 detail, J9 pop toast". Nothing in these tests ties the numbers to anything, so a reader gets no information from them.

I'll remove the prefix and keep the wording that follows it unchanged, because that text already describes each test accurately. In AchievementUiTest the numbers are the nouns, so I'll write out what each one refers to: the sheet, a card's detail, the pop toast. This touches comments only. No test logic, assertions or names change, so test behaviour stays the same and no new test is needed.